When a new game starts and an interstitial is due, the game only ever shows a network ad. Our own cross-promotion ads are configured with weights and their images are downloaded, but they never appear. A share of these new-game ad slots should show a house ad for one of our listed apps on Android.

Today the new-game path in GameScreen only calls AdManager.showIfAllowed(GameEvent.NEW_GAME) once a load is requested. It also creates a bare new Random() that does nothing, which looks like an unfinished hook for a house ad. HouseAdLoader already has the config weights, and MoreApps can find each app's house ad file. So I want a weighted pick over the apps whose image exists and whose weight is above zero. The chosen app goes into adSource, and pick returns null when there is none. The random draw against houseAdChance only takes the house-ad branch when pick is non-null, so we never lose the network ad to an empty house slot.

The shared code can't start an Android activity itself. So AppBridge gets a showHouseAd method, and AppFacade forwards to it. GdxAndroidLauncher implements it by starting HouseAdActivity with an Intent. Any other AppBridge implementations probably need the method too. Tests should cover three things: pick returns null when nothing is downloaded or all weights are zero, it only ever returns apps whose files exist, and adSource is set to the returned app.